When the horde size multiplier is set below 1, forcing a horde with "/apocalypse forcehorde" probably no longer yields a roaming horde, because the scaled size comes out too small to seed one. A smaller multiplier should give smaller hordes, never none. The command should still report "Migration horde scheduled."

I suspect the path behind "/apocalypse forcehorde" multiplies a base population by hordeSizeMultiplier and then rounds or truncates. With a value like 0.5 the result can fall to zero or under whatever minimum a migration horde needs, so the horde is probably dropped and the "Migration horde scheduled." reply never comes. That needs confirming in the scheduling code. I would rather clamp the scaled size up to the smallest population that still forms a horde than treat a small result as "no horde". Turning hordes off should be a separate choice, not a side effect of a fractional multiplier. I also need to check every place that reads this multiplier, so the clamp is not applied in one spot and missed in another.

The regression test in WorldStateCommandsTest sets the multiplier to 0.5D and runs the command. It asserts the reply contains "Migration horde scheduled.", and it restores the old value in a finally block so other tests keep the configured size.